The bubble panel no longer builds against the reworked launcher core. The shared helpers, the config and settings accessors, the category and suggestion data, the notification store and the animation switch have all been renamed or moved. Several host activity handlers that the panel calls for folders, the smart and travel menus, archiving and Play Store chips no longer exist in that form. The panel should compile again and behave as before: same menus, chips, folder drops, notification list, smart predictions and reveal animations. The launcher is unusable until this works.

Today the panel imports free functions such as bubbleLabel, coerceInt, detectCountryCode, localize, isNotificationListenerEnabled, lastLatitude, lastLongitude and lastLocationTime straight from app.actions. It reads configuration through ConfigStore.data() and ConfigStore.settings(). It asks UiStyle.animationsEnabled() before every reveal or slide. Category data comes from AppCategories.favoritePackages, packageLabel, suggestionsByCountry, categoryOf and categoryTitles. Notifications come from NotificationWatcher.notifications, using the time and intent fields. Every action button is a lambda that calls a dedicated method on host, for example showAddDialog, showSmartInfo, showTravelSettings, showCategorySettings, archiveTravelApps, openPlayStore, stopSuggesting and onFolderDrop.

The core layer has been restructured, so none of these names resolve anymore. The helpers now live as statics on LauncherUtilsKt. The location timestamp is called lastFixTime there; I import it under the old name lastLocationTime so the code that uses it stays as it is. The config accessors are now getConfig() and getSettings2(). The animation check is isAnimationEnabled(). AppCategories exposes getTravelFavorites, resolveAlias, packageIndex, guessCategory and bubbleCategories, and NotificationWatcher exposes lastByKey, with postedAt and contentIntent on each entry. Most of the work is renaming call sites while keeping the logic around them untouched. The country-first ordering in addSuggestions, the favourite filtering, the four-newest cap per app and the eight-of-twelve predictions all stay as they are.

The host-method lambdas are different. Those methods are gone, so I route clicks through small listener and task objects instead. BubbleMenuListener takes the panel plus either the country code or an int selector: 2 for travel settings and 4 for smart info. FolderClickListener takes the panel, the bubble and a mode: 0 for the add dialog and 1 for category settings. The add tile gets a LauncherTask. Suggestion chips open through LauncherTask(entry, host, 10), and the long press runs TravelFavoriteAction(entry, 1) before render(). I could have recreated the old methods on the activity, but the dispatch now lives in these objects, and adding wrappers back would duplicate it. The listeners probably read the panel's host, card, contentLayout, stack and expandedCodes from Java, so those fields get @JvmField. I also change stack to a concrete ArrayList so its field type is plain for those callers.

Two spots change behaviour, not just names, and I want to be deliberate about them. The folder drop now calls host.onBubbleDropped with the hovered bubble, or the folder bubble when nothing is hovered. The drag event is no longer passed, so I need to check that nothing downstream relied on its coordinates or clip data. The smart predictor filter used to pass labels through AppCategories.cleanLabel. It now keeps only keys that ShortcutHelper.resolveApp can resolve, and the caption line shows the resolved app label, falling back to the raw placeKey. Predictions for uninstalled apps should therefore drop out, and the caption should never be empty.

Edge cases to keep. animateReveal must still call onEnd when animations are off or the card is detached, so hide() reaches GONE. Empty folders still get the add tile as their last cell. Notification rows that fail to send are still ignored, because the catch stays around contentIntent.send(). The travel tile size still follows bubbleDp at 90 percent.

For tests I'd pin down the following. Each action button opens the same dialog as before. A long press on a suggestion hides that chip after re-render. Dropping onto a hovered child forwards the child, and dropping on empty space forwards the folder. Notification groups sort by newest postedAt. Smart predictions for missing packages are filtered out while labels still show.